The login-via-password screen no longer builds against the reworked input-form base class and the shared UI helpers it relies on. Its overridden hooks, the clickable phone/credential switch text, the phone-rules lookup, the credential length rule, the loading check and the back-key route argument all target names and signatures that have since changed. The screen needs to compile and behave as before on the new API: same validation, same enabling and disabling while loading, same tappable switch links, same back handling when opened as the auth root. A missing bold font must not break the hint text.

Right now LoginViaPasswordFragment overrides renderViewState, createValidators, getFocusViewModel and bindInputFilters on BaseInputFragment. The sibling fragments being moved in the same pass (RecoveryStep4Fragment, PelbeNexFragment, UserEditStep2Fragment) use onViewModelUpdated, createInputs returning List<InputFieldModel<*>>, getViewModel and onBindingCreated. So these old overrides probably no longer match anything in the base class, and this file has to follow the same names and signatures. The bodies stay as they are. The loading branch that disables every input, the three input models and the helper binding for phone, credential and password fields do not change. Only the entry points move.

Renaming getFocusViewModel to getViewModel causes a clash. The public property is named viewModel, so Kotlin gives it a JVM getter called getViewModel() with no parameters. That collides with the overridden function of the same name and shape. I can rename either the property or its generated getter. PelbeNexFragment takes the second route with @get:JvmName, and doing the same here with "getLoginViewModel" keeps the Kotlin-side name viewModel. Anything that already reads fragment.viewModel keeps compiling, and the only thing that changes is the bytecode name.

Several smaller API moves hit this file too. ActionClickableSpan from the base package is replaced by ClickSpan in uiCore. I pass isUnderlineText = true so the two switch links still look like links, and I should check that this matches what the old span drew. The LoginPhoneMethodAction and LoginCredentialMethodAction objects and the span ranges stay the same. The credential link still covers the third part, starting after parts one and two. getUIPhoneRules is now called as an extension on resourceManager.language in both createInputs and onBindingCreated. NumberLengthPredicate appears to be an object now rather than something with an instance accessor. formState.isLoading becomes a function call, which matches isInProgress() in the recovery screen. The route argument shouldFinishAuth is now asRoot, and isKeyConsumed keeps its meaning: when it is true it runs AuthFinishNavCmd and consumes the key.

loadTypeface now probably returns a nullable Typeface. I don't want a null to reach CustomTypefaceSpan, or a non-null assertion to crash when the font fails to load. Falling back to Typeface.DEFAULT_BOLD keeps the emphasised middle part bold on every device, which is the closest match to cera_pro_bold.

The view model parameter also changes. The fragment currently reads sharedLoginPhone.value once, when the view model is created, so it passes a snapshot. The view model's constructor probably now takes the shared holder itself, so I pass sharedLoginPhone directly. That lets later changes to the phone in MonoColoredActivity reach the view model as well. I need to check the Koin module definition and the view model's parameter type so the parametersOf order (inputStates, then the phone holder) still resolves. The cast to MonoColoredActivity still throws if the host is a different activity, and the KDoc already says so.

Tests should check a few things. The fragment compiles and its overrides are actually called by the base class; a leftover method with the old name would silently never run. While the view model reports loading, every input is disabled, and otherwise only the inactive mode's field is disabled. Tapping the first part of the phone text and the third part of the credential text fires the matching action. Back with asRoot set finishes auth and returns true, and returns false otherwise. A further check passes a missing typeface and confirms the hint still renders.